In the nearby experts list, each row can be expanded with its arrow to show extra details. When the user scrolls, recycled rows carry over the expanded or collapsed look from whatever item last used that view. Expanded items lose their state, and other items appear expanded at random. Each item should keep its own expanded state and arrow direction while scrolling.

Right now the arrow's click listener just reads tvMore's visibility, flips it, and swaps the arrow image between map_comment_arrow_top and map_comment_arrow_bottom. Nothing records which item was toggled. In the non-showMore branch of the bind code, the only thing reset is padding. So when a ViewHolder is reused for another position, tvMore and the arrow keep whatever state the previous item left behind. The toggle lives on the view, not on the data. That is the cause of the bug.

I'll keep a Set<Integer> of expanded positions on the adapter. The click handler adds or removes the position at the same moment it flips visibility. On every bind in that branch, tvMore's visibility and the arrow icon are set from whether the set holds that position, so they are always assigned and never inherited. I could put a flag on BaseBean instead, but that mixes UI state into a shared model that other code probably uses. A set local to the adapter keeps the change in one file. I still need to check that the listener's position is the one it was bound with, and not a stale captured value. Keying by position also means the set goes wrong if the list is replaced or reordered, so it should probably be cleared when new data is set. A test should expand one item, scroll it off and back, and check that it is still expanded, and that the item now in its recycled view shows collapsed.